A gradient span that isn't at the start of a line shows a shifted slice of its gradient, because the gradient is anchored to the canvas origin and not to where the span is drawn. The vertical mode has the same problem on lines below the first. Each span should show its full start-to-end gradient wherever it sits.

Right now the horizontal branch (gradientMode 0) builds the LinearGradient from 0 to the measured width of text between start and end. The existing comment already admits that the gradient starts at x=0 of the canvas rather than at x. The vertical branch likewise runs from 0 to totalHeight, where totalHeight is descent minus ascent. Because shader coordinates are canvas coordinates, a span at some x offset, or on a line whose baseline y is far from 0, samples the middle of the gradient or lands in the TILE_MODE region. I could translate the canvas or set a local matrix on the shader. Offsetting the gradient endpoints directly is simpler: x to x plus the measured width, and y plus ascent through y plus ascent plus totalHeight, which matches the glyph box around baseline y.

The shader still sits on the shared paint and is not cleared, but I leave that as it is. A test should draw a span at a nonzero x and on a later line, then check that the first and last pixels match startColor and endColor.